The upload mappers get their community-publish upload keys (GIF and normal) from the catch-all Constants class. App-wide directories and upload keys should come from a single shared app helper. Then this mapper and its siblings depend on one home, not a grab bag of constants.

UploadTaskMapper.toUploadTask checks whether item.realUrl contains ".gif", ignoring case, and builds a DownloadTask with a key from either Constants.getCommunityPublishUploadKeyGIF() or Constants.getCommunityPublishUploadKey(). It then sets the task's state from item.state. Upload keys and storage directories are moving into an AppHelper object in com.selmerio.yanxi, which also creates the app directories. So this file and every other mapper that builds DownloadTasks (UploadUrlTaskMapper, the community fragment mappers, ImagePickMapper, ImageUploadMapper, UploadItemMapper, and SongMakeEditCoverMapper with its PV key) have to point at AppHelper.

I keep the change mechanical. I swap the import and the two call sites and leave everything else alone. The non-null assertion on realUrl stays, and so do the contains-".gif" check and the SUCCESS handling. A test should confirm that a ".GIF" realUrl still gets the GIF key, that other paths get the normal key, and that a null realUrl still throws. The remaining Constants callers probably need a look as well.